Two test classes, CustodyTest and GuardEligibilityTest, each define their own private helper. It puts an item in a player's main hand, posts the entity-interact event the way the game does, and collects the chat and action-bar lines produced. The two copies are identical apart from the target's parameter type. The shared game session already offers the same kind of capture for commands, so "player uses an item on an entity" should be something every test can reach from there. New tests should not have to paste the helper again, and future fixes should apply everywhere at once.

At present, CustodyTest and GuardEligibilityTest each carry a private useOn helper with the same body. It sets the held item in the main hand, notes the current size of game.lines, and posts a PlayerInteractEvent.EntityInteractSpecific on NeoForge.EVENT_BUS with the main hand and the target. It then returns an immutable copy of the lines added since. The only difference is the target type: Entity in CustodyTest, LivingEntity in GuardEligibilityTest. Both read game.lines, so they already depend on the session object for their output.

GameSession already has run(player, command), which captures lines the same way around a command dispatch. Using an item on an entity is the same pattern with a different trigger, so it belongs next to run as a public useOn. Then any test holding a session gets it without copying. I considered a shared static utility class or a base test class. A base class would tie unrelated tests into one hierarchy. A static helper would still need the lines list passed in. The session owns lines and is already the entry point for "do something as a player and see what they're told", so putting it there is the natural choice.

For the parameter type I'll take Entity, the wider of the two. LivingEntity and VillagerEntityMCA callers still compile, and the event constructor used in both copies accepts the same target argument. The Javadoc sentence moves over unchanged, because the behaviour is identical.

The call sites change from useOn(...) to game.useOn(...). In CustodyTest that covers the cuffs test (free villager, snared villager, wrong key, right key) and the cutter removing duck tape from Bob. In GuardEligibilityTest it covers the officer cuffing the thief and the officer cutting the captive free. After the helpers go, some imports in the tests become unused. In CustodyTest those are Entity, Item and PlayerInteractEvent. In GuardEligibilityTest they are Item, NeoForge and PlayerInteractEvent. Both test classes still use other imports elsewhere, for example NeoForge for the BreakEvent posts in CustodyTest, and LivingEntity, InteractionHand and ItemStack in GuardEligibilityTest. So I'll remove only the ones that truly lose their last use. GameSession gains imports for InteractionHand, Entity, Item, ItemStack, NeoForge and PlayerInteractEvent.

One subtlety is that the helper overwrites the main-hand item every time. GuardEligibilityTest clears the hand with ItemStack.EMPTY after cuffing, before sending the action-menu packet, and that explicit reset stays. The returned list is a copy, so later lines appended to game.lines don't leak into earlier assertions. That matches both old helpers and run.

No new test is really needed. The existing assertions already pin the behaviour exactly: the exact lists like "[Alex] You put Locked Handcuffs on Villager." and the action-bar rejection messages, and the contains checks in the guard tests. If those still pass against the shared method, the move preserved behaviour. I should check that both test classes still compile and pass, and perhaps grep for other tests that define the same helper privately, so they can be pointed at the session too.